The view lookups in ItemMenuItemClickListener's rename and info dialogs, and in several list adapters, still cast every findViewById result to EditText, TextView, ImageView, RadioButton or CheckBox. These casts are redundant, clutter the code, and draw "redundant cast" warnings. The lookups should be cleaned up so the target type comes from the variable or field being assigned. Behaviour must stay the same: the same ids go to the same views and every dialog looks and acts as before.

In the popup menu listener, the rename branch inflates dialog_edittext and casts the lookup of R.id.videoname to EditText. The info branch inflates dialog_info and casts five lookups (vname, vsize, vpath, vsuffix, vpower) to TextView. Since findViewById became generic (<T extends View>), Java infers T from the assignment target, so each cast adds nothing. I drop the casts and leave the declared types as they are, so type checking stays just as strict. A wrong view type in the layout would still fail at runtime with a ClassCastException, as it does now. Turning the locals into plain View and casting later would be a step backward, so I don't.

This only compiles if the project builds against an SDK where View.findViewById is generic. That is probably API 26 or later, and the compileSdk setting is worth a look. The same cleanup goes in the holders of FolderListAdapter, CategoryListAdapter, VideoListAdapter and FileManagementAdapter so the code base reads the same way throughout. The existing comments about vsize showing the time and video_path holding the URL stay where they are. FileManagementAdapter keeps its explicit ViewHolder cast on getTag(), because getTag returns Object and needs it. There is no new behaviour to test. A build plus a quick check that the rename and info dialogs still fill in their fields is enough.